The DTO serializers for OrderStatusOptionDto and related classes do not resolve against the standard kotlinx.serialization API. Their imports point at unclear short packages such as b8, e8 and f8. The default-skipping check calls a one-argument B(descriptor) that does not say which element it concerns. The serializers should build against the real library API, and each field's default-omission check should be decided per element.

Right now OrderStatusOptionDto's serializer imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from unclear packages (b8, e8, f8). When it writes value and label, it asks output.B(descriptor) whether to write an empty string anyway. That call takes only the descriptor, so it cannot tell element 0 from element 1. The intent in the code is clear: skip a field when it equals "" unless the format wants defaults written. The real CompositeEncoder expresses that as shouldEncodeElementDefault(descriptor, index). So I point these imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I replace each B(descriptor) with shouldEncodeElementDefault, passing 0 for value and 1 for label so the index matches the encodeStringElement call beside it.

I leave the f8 imports for PluginGeneratedSerialDescriptor, StringSerializer and T_2 alone here, since they may still resolve differently. They probably need a look later. The same pattern recurs in ShopWindowDto, StaffLeaderboardMetricDto, AuthUserDto, SimpleMessageResponse and GenerateQuestionsResponse, which need the same per-index fix. AuthUserDto also needs its r(...) call mapped to encodeIntElement. A test should pin down three things: empty strings are omitted by default, they are written when the format encodes defaults, and a round trip restores "" for both fields.